The list adapters' bind methods name their local variables data1, data3, data4, data5, data6, data7, and in one case ss or sss. A reader has to look up which getter each one came from before they can tell whether a null check or a setText call is right. In the company list adapter this matters most: the address decides whether a distance lookup starts, and the check time decides whether 未巡查 shows. The wanted outcome is that each local is named after the field it holds, so the bind code reads plainly. What users see must not change.

In MyAdapter's onBindViewHolder, I read the company name, address, phone, company code, last check time and category out of the InfoBean into locals data1, data5, data3, data4, data6 and data7. The numbering is not even in order. data5 is the address, and its null check decides two things. Null means I tag tv_item_distance with the position and clear its text. Otherwise the distance comes later from an asynchronous geocode. data6 is the check time. It is null-checked, split on a space, and its first part is compared with "1900/1/1" to choose 未巡查. After that, each remaining field becomes a single space when null and goes into its TextView. None of this logic is wrong. The problem is only that the names hide which field each branch depends on.

I'll rename each local after its getter: companyName, companyAddress, telPhone, companyCode, checkTime, categoryName. I'm keeping the getter names rather than inventing display names like "distance". The comment above the address field says 距离, but the value is an address, and naming it after the getter keeps the name honest. I'm renaming in place and not pulling the null-to-space pattern into a helper. That would mix a behaviour-neutral rename with a structural change. It would also blur a real difference: this adapter and OtherAdapter fall back to a single space, while ManageNoteAdapter, MessageAdapter and NoticeAdapter fall back to an empty string.

The same naming needs to go through the sibling adapters so the codebase is consistent. In NoticeAdapter, getZhaiYao is read twice, once for the image and once for the summary text. I'll name those picture and summary, and leave what they load untouched. In CheckiAdapter, the constructor parameter datass becomes datas, so the assignment turns into this.datas = datas. I need to keep the this qualifier so the field is still set and the parameter isn't just assigned to itself. The split options array becomes options, and the listener parameter sss becomes checkInfo. Renaming an interface parameter doesn't break implementors, but I'll still check them.

Nothing observable should change. A check should pin down that a null address still clears the distance text and sets the tag. A null check time and "1900/1/1" should still show 未巡查. Null fields should still render as " " here and "" in the adapters that use an empty string. It must compile cleanly with no shadowing slips.